`ClubLogo`'s parameter names don't match how callers name their arguments. The club identity screen calls it with `logoBytes = ...`, but the function calls that parameter `bytes`, so the call doesn't compile. The bare `name` and `bytes` also say little about what they hold. I want parameters that say they are the organisation's name and its logo bytes, so named call sites build and read clearly. What the logo shows must stay the same.

Today `ClubLogo` takes `name`, `bytes` and `size`. It decodes the bytes inside `remember(bytes)`, keyed by array identity, and skips decoding when they are null. If there is no bitmap, it falls back to a brand-coloured tile. That tile shows the first character of the trimmed name in upper case, or "?" when the name is blank. The `ClubIdentity` caller already passes `logoBytes = logoBytes` by name, and that has no matching parameter. I could change the caller to `bytes =` instead, but `logoBytes` describes the data better and matches the caller's own variable. I also want `name` to become `orgName`, because "name" next to a logo is vague. So I rename both parameters, and rename the `remember` key and the letter computation with them. The size threshold, the clip-before-background order and the decode-only-on-change behaviour all stay as they are.

Any caller that passes `name =` by name has to change to `orgName =`, starting with `ClubIdentity`'s call, which passes `name.ifBlank { "Bar" }`. Positional callers are unaffected. Other call sites probably exist and still need a look. Tests should pin down that a null logo shows the letter tile, that " fc Nord" gives "F", that a blank name gives "?", and that the build succeeds with the named arguments.